When the plugin is enabled while staff are already logged in, for example after a server reload or a late enable, those players are not counted as online staff. Only people who join afterwards are counted. Staff who are already present should be recognized as soon as the plugin starts.

Today onEnable registers events, hooks Vault if it is enabled, creates the PluginListener, and only then calls readConfig. Staff get added to onlineStaff only from join handling, so anyone online before enable stays uncounted. Staff membership depends on modGroups from the config, and perms only exists once the hook succeeds. So the natural place for a catch-up pass is hookVault, after perms is assigned. I'll loop over Bukkit.getOnlinePlayers(), check each player's groups against modGroups, and add matches to onlineStaff.

For that to work, readConfig has to run before hookVault, so I'll move it up in onEnable. Otherwise modGroups probably isn't loaded yet. Hooking inside hookVault also covers the case where Vault comes up later through PluginListener, if that path calls hookVault too. That still needs a look. A player who is in several mod groups must be added only once, so I'll guard with a contains check. The test should join an owner first, then enable the plugin, join a second player, and expect two online staff.